The built-in launcher tiles (contacts, SMS, dialer, call log, applications, camera, album, the add-app tile, settings, browser, weather and edit-index) now live in a separate shortcut package, and most of them have new names. The app-info factory still refers to their old package and names, so the project no longer builds. The same "?MY_…" names that layouts store should still produce the right tile type, so existing home-screen layouts keep loading unchanged. Any other name should still resolve through the package manager as it does today.

Today the AppInfo factory looks at the package name and, when it is non-empty, compares it against a fixed set of sentinel strings such as "?MY_CONTACT", "?MY_SMS", "?MY_ICONADD", "?MY_SETTING" and "?MY_WEATHER". Each match creates one of the built-in item classes imported from com.evrotia.XLLauncher.data.items. Any other name falls through to the PackageManager path. The result is held in a local AppInfo that starts out null, so every built-in class has to be a subtype of AppInfo.

The built-in items have been moved to com.evrotia.XLLauncher.shortcut. Most of them were renamed along the way: ContactItemData becomes ContactShortcut, SmsItemData becomes SmsShortcut, and the same pattern holds for dialer, call log, applications, camera, album, browser and edit index. Two names change more than that: IconAddItemData becomes AddAppShortcut, and SettingItemData becomes SettingsShortcut. WeatherItemData keeps its name and only changes package. AppItemView already checks instanceof against com.evrotia.XLLauncher.shortcut.WeatherItemData, which confirms where it now lives. The old imports in AppInfo no longer resolve, so this file has to follow the move.

I am only changing the imports and the constructor calls. The sentinel strings stay exactly as they are. Those strings are probably stored in saved layouts or preferences, so renaming "?MY_ICONADD" to match AddAppShortcut would quietly break existing homes. I could leave deprecated classes in the old package that forward to the new ones, but Java has no aliases. That would mean two parallel type hierarchies, and instanceof checks elsewhere could then fail depending on which one was created. A clean switch to the new types is simpler.

A few things still need a look. First, every remaining reference to data.items across the project. NotifyItemData has also moved into the shortcut package, and other code may test instanceof against the old names. Second, the new shortcut classes must still extend AppInfo, or the assignments here will not compile. Third, each one keeps a no-argument constructor. Fourth, the weather item's setter is now called setState rather than setLoadState, so any caller here or elsewhere has to match. The order of the branches and the PackageManager fallback stay as they are, and an empty package name still skips every branch, leaving the result null.

A test should go through each sentinel string and assert the exact class it produces. The two cases where the mapping is not a simple rename matter most: "?MY_ICONADD" must give AddAppShortcut and "?MY_SETTING" must give SettingsShortcut. "?MY_WEATHER" should give the weather item from the shortcut package, which is what the grid cell's instanceof check expects. An empty name should skip all the branches and leave the result null, and a real installed package name should still go through the PackageManager branch.